The FAQs and About links in the app resolve to the wrong data. `ConfigDao.getFaqsUrl()` and `getAboutUrl()` both query a `web_links` table instead of returning the stored URLs. Each should return its own URL from the saved configuration so those screens open the right pages.

Right now `getFaqsUrl()` and `getAboutUrl()` both run `SELECT * FROM web_links` and are declared to return `LiveData<String?>?`. So they return the same thing, and that thing is not the FAQs or About value. Probably the first column of whatever row comes back. The `termsOfUse` query just below reads a single column from `config`, which suggests the faqs and about URLs live in that table too. I'll point each query at its own column: `SELECT faqs FROM config` and `SELECT about FROM config`. The generated `ConfigDao_Impl` needs the same SQL, and its invalidation tracker has to watch `config` rather than `web_links` so the LiveData refreshes when the config is written.

The test should launch from the splash screen and wait until `MainActivity` is showing, so config has been fetched and stored. It then opens `msg.db` through Room and observes both LiveData values until neither is null. It asserts that they equal the server base URL plus `/msggo/web/faqs` and `/msggo/web/about`. Checking both in one assertion also catches the two getters returning the same value.